Screens and analytics call sites get the application context through an accessor named `getApp2`. That name is unclear and differs from the usual `getApp` convention. All callers, including Firebase screen-view logging and the Adjust deep-link handling, should use the standard `getApp` accessor so the codebase stays consistent.

Today DiscoverFragment imports `app.analytics.getApp2` and passes its result to `FirebaseAnalytics.getInstance` when it logs the "screenView" event for "DiscoverScreen". That logging runs only when ad tracking is not limited. The same pattern repeats in many places. CampaignsFragment, CategoriesFragment, ProductListFragment, FavoritesFragment and MainActivity use the top-level import. WebViewActivity, ChangeLanguageActivity, CombineListFragment, SplashActivity, BannerClickHandler and WebAppInterface call `AppUtils.getApp2()`. SplashActivity also hands it to `Adjust.appWillOpenUrl`. The name `getApp2` is unclear, and there is no reason to keep a separately named accessor for the same application context.

I am replacing every use with `getApp`, both the import form and the `AppUtils.` form, instead of adding an alias. An alias would leave two names for one thing. The calls themselves stay the same: event names, bundle keys and the `isLimitAdTrackingEnabled` guard don't change. I still need to confirm that `getApp` returns the same application context, and that no other callers of `getApp2` remain before anything depending on it is dropped. A test should check that screen-view events still log with the expected "screenName" value.